The shop-jobs test in EvveriaMapShopJobsTest assumes the orchid-gift offer is always the first row after the tab header in the shops' promotion list. The shared promotion list keeps its own order, but a terminal's promotion list shows it reversed, so the offer can land in either row and the test fails for reasons unrelated to the feature. The test should find the offer wherever it sits and still check its title, outlet name and detail view.

At present the test waits for `listShopPromo` to hold more than one row, asserts three rows (header plus two offers), then takes row 1 as the offer. It expects row 1 to read "10% off orchid gifts" from "Orchid Boutique" and clicks it with position and id 1. Offers of one order follow the shared list's order, and a terminal's promotion list reverses that order. So which of the two offer rows holds the orchid gift depends on the order the data comes in, and the hard-coded row 1 is fragile. I don't want to change the adapter or its ordering to fix a test. The order itself is deliberate behaviour.

With only two offer rows, I can read the title of row 1. If it is the orchid offer I use row 1, otherwise row 2. Then I use that row for the view, the assertions and the `performItemClick` position and id. The count assertion of 3 stays, so the choice between two rows is sound. The existing title, shop name and detail-fragment checks still pin down that the right offer opens with its description. If neither row matches, the title assertion on row 2 fails, which is the failure I want.